The channel storage helper's public methods have names that are misspelled or left over from an earlier bookmarks feature. There is `gtChannelFavourite`, plus `getBookmarksByKeyword` and `deleteBookmark`, even though everything they handle is a `ChannelData` channel. Inside the class, variables like `bkm`, `channelDataTest` and `listSize1` make the code harder to read. Please rename the methods to `getChannelFavourite`, `getChannelsByKeyword` and `deleteChannel`, and give the locals meaningful names. Nothing should behave differently: the same queries, counts, deletes and commits should result.

The helper stores and queries `ChannelData` objects through db4o. Three of its public methods are poorly named. `gtChannelFavourite` is missing a letter. `getBookmarksByKeyword` and `deleteBookmark` talk about bookmarks, but they take and return channels. `getBookmarksByKeyword` is a predicate query that lowercases both the channel name and the keyword. `deleteBookmark` looks up a channel by name and deletes and commits it if found. The local names carry the same confusion. `bkm` appears in `setChannel`, `deleteBookmark` and `deleteAllChannels`. `channelDataTest` is the query-by-example prototype in the favourite index lookup. `listSize1` is the loop counter in `favoriteChannelCount`. None of these say what the value is.

I want to fix this by renaming only. The methods become `getChannelFavourite`, `getChannelsByKeyword` and `deleteChannel`. Their existing comments get reworded so they describe channels rather than bookmarks. `bkm` becomes `channel`, the prototype becomes `proto`, and `listSize1` becomes `favouriteCount`. I could keep the old method names as deprecated forwarding wrappers, but that would leave the misleading names in the API. These are plain calls inside the app, so updating every caller is simpler and leaves one name per operation.

I am deliberately keeping the logic of every method unchanged in this pass, so any review can focus on naming alone. Some things stay exactly as they are:
- `getChannelFavourite` still builds a prototype from the flag.
- The favourite lookup still builds its prototype with position `index - 1`.
- `favoriteChannelCount` still copies the counted value into `listSize` when it is non-zero.
- Both delete methods still check for null before deleting and committing.

Any oddities in these bodies are worth looking at separately, not folded into a rename.

The risk here is missing a caller, because the renamed methods are public. The test class calls all three and has to move to the new names. Other files probably call them too, especially UI code that searches or deletes channels, so I need to search the whole project for `gtChannelFavourite`, `getBookmarksByKeyword` and `deleteBookmark` and update each one. Anything invoked by reflection or by string name would not fail at compile time, so that needs a look as well. The related cleanups elsewhere are also pure renames and are independent of this class: `ChannleLoader`, `oneFrag`, `progressDailotg`, `pakectList` and the `arg0` parameters.

The existing test should keep passing with only its call sites changed. That means `getChannelFavourite(true)` still returns Netflix and TED Talks, and `getChannelsByKeyword("ted")` still matches TED Talks regardless of case. `favoriteChannelCount` should still report 2, and after `deleteChannel("Netflix")`, `getChannel("Netflix")` should return null. Those assertions pin down that the renamed methods behave exactly as before, and a successful build shows that no caller still uses an old name.